The wins source interface returns an unclear, implementation-specific type from the data package instead of a plain flow of jackpot wins. That ties the domain layer to data internals and stops the observe-wins use case from consuming wins cleanly. It should return a flow of jackpot wins.

Today `BetanoJackpotsWinsSource.getWins()` is declared to return `BetanoJackpotsWinsRepository$special$$inlined$mapNotNull$1`, a type from the data package whose name is unclear. A domain-layer interface should not import from the data package. The repository already declares its mapped stream as `Flow<BetanoJackpotWin>` via `override val wins`, which does not line up with the interface's declared type. I'll make the interface return `Flow<BetanoJackpotWin>` and import only the domain model and `kotlinx.coroutines.flow.Flow`.

In the repository, I'll keep `wins` as a private property and add `override fun getWins()` that returns it. Returning the stored property instead of rebuilding the pipeline on each call means the `mapNotNull` mapping is set up once. That keeps its rule in one place: wins with an unknown pool or a non-positive amount are dropped without ending the flow.

`ObserveBetanoJackpotWinsUseCase.execute()` then returns `Flow<BetanoJackpotWin>` from the source's `wins` instead of `observeWins()`. It keeps filtering each item on `featureFlagProvider.isActive()`. `BetanoJackpotsRepository.observeWins()` also moves to `StateFlow<BetanoJackpotWin?>`, so its callers probably need a look for null handling.

Tests should pin down four things. The use case emits the same win objects the source produces. Wins that arrive while the flag is off are dropped, not replayed later. A rejected win does not stop later valid wins from coming through. Calling `getWins()` twice returns the same flow instance.